The mapped-layouts test quietly skips any layout that a binding mapper owns but that the resource table lacks. A missing layout therefore never fails the build. Each mapped layout should be required to exist and inflate. The test should also run against the app's real Application rather than a plain one.

Right now MappedLayoutsTest walks every (name, id) pair the mappers own. When inResourceTable(activity.resources, id) is false it just continues, so that layout is dropped without any record. The doc comment makes this deliberate: it limits the check to layouts "the resource table holds". The result is that a binding class whose layout never reached the resources passes unnoticed. The class also forces @Config(application = Application::class), so Robolectric uses a bare Application and not the one the app declares. That is probably to avoid the app's own startup work, but it means the screens aren't being exercised the way they really run.

I'll keep the lookup, but a miss will add "$name: not in the resource table" to faults before continuing, so it is reported alongside inflate failures. I'll also drop the Config annotation and its imports, and widen the comment to match. Removing the override could surface errors from the app's real startup; that still needs a look. Meanwhile the progress dialog change, which now starts R.anim.rotate on pb_loading, should inflate cleanly under this test.